The Parcelable creator that rebuilds a Post from a Parcel uses names like paramParcel, localPost, localClassLoader, arrayOfParcelable1/2/3 and i1. None of these say what the value holds, so checking the read order against Post's writer is slower and easier to get wrong. The same naming shows up in other creators, adapters and managers. I want this creator's locals and parameter to have descriptive names, with behaviour left exactly as it is: the same read order, the same null and empty handling, and the same resulting Post. The point is to make later edits to the parcel layout less risky.

Right now createFromParcel does three things in a fixed order. It reads a run of ints, strings and bytes from paramParcel into a new Post held in localPost. Next it reads three Parcelable arrays with the class loader of Post. Last it reads the trailing attachment int. The comments state that the order must match the writer, and because every read depends on the ones before it, readability matters more here than in most places. Names like arrayOfParcelable1 hide the fact that the first array is comments, the second is medals and the third is attachments. A reader has to rely on the comment above them to know that.

The problem is naming only. The logic is correct as far as I can tell from this method, so I'm going to rename and change nothing else. I'll rename the parameter to parcel, the object to post and the loader to classLoader. The arrays become comments, medals and attachments, after the list each one fills. The loop index becomes i. I'm keeping the shared int len as it is, because it already reads fine and it's reused across the three blocks.

The code suggests a further cleanup: the three null-check-and-copy blocks are almost identical and could go into one helper. I'm not doing that here. A helper would need generics or unchecked casts to cover Comment, Medal and Attachment. It would also make it harder to check that the read order still lines up with Post's writer, and that is exactly what the comments warn about. Keeping the three blocks inline, each with clear names, leaves the order visible from top to bottom. I'm also leaving the raw ArrayList construction alone, so the compiler behaves exactly as it did before.

I have to keep the edge cases the same. A null array and a zero-length array both give len 0, and in both cases the list field is left untouched rather than set to an empty list. The byte booleans still treat any nonzero value as true. The attachment int still comes after all three arrays. The casts to Comment, Medal and Attachment stay exactly where they are, so a mismatched element would still fail the same way it does now.

Other classes are getting the same kind of rename in the same effort. The PostsThread creator gets thread, classLoader, medals and count. The message manager's handlers and the search-history adapter get similar treatment. Everything I'm touching in this method is a local variable or a parameter name, which doesn't affect callers, and the Post field names stay the same. So nothing outside this method needs to change because of this one. I'll still run a compile to catch any occurrence I missed.

A test should write a Post through its own writeToParcel, rewind the parcel, and read it back through this creator. It should then compare every field, including the order of the comment, medal and attachment lists. It should also cover null arrays and empty arrays and assert that the list fields stay at whatever default Post gives them. It should check that a nonzero byte other than 1 comes back as true for jumpAnimation and isTemporary. Finally, it should confirm that the attachment value read at the end matches what was written, which shows the array reads consumed exactly what they should.